When a signed-in user without a paid subscription starts a premium movie, the player skips the playback-token step. It looks the video up in the catalogue and starts playing it. A premium title should not play for a user who is not entitled to it. The player should show that the title is not available and leave the video view empty. Starting playback should go through the same token-then-video loading path as the rest of the player's state handling, so that entitlement is enforced before any video reaches the view.

Today `initialize()` records `playbackStartTime`, takes the asset id from `uiState`, and calls `catalog.findVideoByID` directly. A found video goes into a private `MutableSharedFlow` with replay 1, exposed as `videos`, which the activity's video view plays. A catalogue error only logs and pushes the first error message to `_messages`. Nothing in this path asks for a playback token, so an unpaid user's premium movie is fetched and played the same way as a free one.

The view model already has a loading path, `loadMedia()`, which fetches the playback token and then the video through the catalogue listener. As far as I can tell it drives `playerState`, including `StateVideoLoaded` and, probably, the error states behind `errorState` such as `StateNotAvailable`. I don't want a second, parallel catalogue lookup. Instead, `initialize()` will call `loadMedia()`, and `videos` becomes a view of `playerState`: filter to `StateVideoLoaded` and map to its video. Then a video can only reach the activity once the token step has let it through, and the old `VideoListener`/`CatalogError` imports can go. One thing to check is that `playerState` keeps `StateVideoLoaded` long enough for the activity's collector to see it, since replay now depends on the state flow rather than a replay buffer. Catalogue errors will also no longer go to `_messages` from here, so I need to confirm that `loadMedia` surfaces them.

For the test, I'll split the shared helper so the intent the movie page builds, `playIntent()`, is available separately from `openPlayer()`. A new test swaps the media's asset id to a premium movie ("movie-2"). It waits until `viewModel.errorState` is `StateNotAvailable`, then asserts that `videoView.currentVideo` is null. The existing playback tests should keep passing unchanged.